The game's bordered panel renderer still targets the old renderer base class and the old gui widget type. The UI toolkit now expects renderers to fulfil the shared renderer contract and to work with the ui package's widgets, as the toolkit's other painters do. As it stands, the panel cannot be attached to the new widgets. It should plug into the current toolkit and keep its look exactly: the same corners, border, content inset, minimum size, and the extra icons on the two special panels. Panels should also show and hide at once, with no animated transition.

BorderedPanelRenderer currently extends sk.minotra.ui.Renderer as a class and takes an sk.minotra.gui.Widget. It exposes three operations. getContentBounds insets the widget's bounds by half a corner width on each side and a full corner height at top and bottom. paintFrame sets the clip, draws the four corner frames of GameImages.sprites[0], draws the border and, for widget ids 201 and 901, adds five images from GameImages.images. getHeaderBounds returns a fixed rectangle at the origin, cornerWidth wide and twice cornerHeight tall.

The toolkit's renderers now implement Renderer as an interface with four methods: getTransitionTicks, getArea, paintItem and getMinSize. All of them work on sk.minotra.ui.Widget. ArrowPainter, BackgroundRenderer, FieldPainter, WordWrapper and the keyboard's Display already follow that shape, and Display even forwards getArea, paintItem and getMinSize to a panel renderer. A panel renderer that still extends the old class with the old method names cannot be handed to any of them. That mismatch is the whole need, and it is a port, not a redesign.

The mapping is direct. getContentBounds becomes getArea with the same arithmetic, and paintFrame becomes paintItem with the same drawing order. getHeaderBounds becomes getMinSize: its rectangle was already a size at the origin that ignores the widget, so it reads naturally as the smallest size a bordered panel can have. I could compute a size from the widget instead, but that would change layout results, and the goal is to keep the look. getTransitionTicks is new to this class. Returning 0 makes panels show and hide at once, as asked, and it matches the other painters. I make the class implement the interface rather than adapt it through a wrapper, because every sibling renderer does it that way and a wrapper would only add indirection.

Other code has to follow. The sprite and image arrays in GameImages are probably being renamed to widgetSprites and icons, so the references here need to change to match. I still need to check GameImages itself and every other user of the old names. Callers that asked for getContentBounds, paintFrame or getHeaderBounds, and anything that created this renderer for a gui widget, probably need moving to the new names and the ui Widget as well. The old gui Widget import should go entirely.

Some edge cases need to survive the move. The clip must still be set before the corner sprites are drawn, so the corners are cut to it. The corner positions assume each frame is cornerWidth by cornerHeight. The id check for 201 and 901, with its TOP | LEFT anchor (0x14) and the four bottom-centred images at about 1/8, 1/4, 3/4 and 6/7 of the width, must stay identical. getArea on a very small widget can produce a negative width or height, exactly as getContentBounds could; the port does not change that.

A test should pin down the arithmetic with numbers. With 8x6 corners, bounds (10,20,100,60) should give an area of (14,26,92,48), and getMinSize should be (0,0,8,12) whatever the widget. getTransitionTicks should return 0. A paint test against a recording Graphics should check that setClip comes before any drawing, that the four corner frames land at the four corners, and that the extra icons are drawn only for ids 201 and 901.